In the category filter panel, switching to a different tag keeps the filter option chosen under the previous tag, so a stale option id can be reported for a tag it doesn't belong to. Also, reopening or cancelling the panel restores the remembered choice internally, but the highlighted option on screen doesn't match it. Selection state and highlighting should stay consistent.

When mTempTagId differs from mTagId, the panel rebuilds the options list from FilterOptionTable for the new tag, but mFilterId and mTempFilterId keep whatever was chosen under the old tag. onFilterBack then probably reports an id from the old list. I'll reset both to "-1" inside that tag-changed branch, so the "nothing chosen" sentinel applies again. That way onFilterBack turns it into "" as usual. I'll update the field comment so it covers a tag change as well as a fresh build. Resetting there, not in onFilterBack, keeps the reset tied to the moment the list really changes.

setLastMemory only reassigns mChecked, mTempChecked and mTempFilterId, leaving the view's highlight on whatever was tapped last. Before reassigning, I'll unhighlight mChecked and highlight mLastChecked through mOptionsView.setTextBg. Both can be null, so each needs a guard. A test should switch tags after a selection and check that an empty id is reported. Another should pick an option, cancel, and check that only the last confirmed option is highlighted.